Several Robolectric tests fail or drop their first tap unless each one resets ViewUtils' private static lastClickTime by reflection. The tests should run in any order, with no hidden state to clear, and without depending on a private field's name.

The test helper open in AddWatermarkActivityTest sets ViewUtils.lastClickTime to 0 before each launch. Its comment gives the reason: the last click time outlives a test, but the clock starts again. RemoveWatermarkTest does the same reset in its @After, and SaveDialogTest does it at the start of hdFromAddScreenOpensOncePaidAndShowsResult. So the click debounce keeps a static timestamp across tests in the same JVM. When the next test's clock starts over, its first tap probably looks too soon after the stored time and gets swallowed.

Repeating a reflective reset in every test class is fragile. It breaks quietly if the field is renamed, and any new test that forgets it becomes order-dependent. I'd rather make the debounce cope with this directly; exactly how ViewUtils compares times still needs a look. After that, I'll remove the reset and its ReflectionHelpers and ViewUtils imports from all three tests. Separately, SaveResultCallback should start SaveResultActivity through the fragment's activity rather than through the fragment. A good test runs these classes back to back and checks that the first tap in each one still opens its screen.